The two parsing methods on WorkGroupArticleReplayinfo name their parameter `r`, whether it is a JsonReader or the project's own Reader. The bodies are long chains of `r.nextString()`, `r.hasReturnField(...)` and `r.getPrimitiveObject(...)`, and a reader skimming them cannot easily tell what `r` is. The same single-letter habit appears in related parsing and helper classes. I want the parameter to have a descriptive name so both methods read clearly. Behaviour must not change at all: the same fields are parsed, the same values are skipped, and failures are handled the same way.

Today the class has two overloads of parseReader. One takes a streaming JsonReader. It walks the object's names and matches each one case-insensitively, mapping "c" to rpcontent and "rt" through StringUtils.ObjtoLong. It appends "replyAts" elements to the existing list and skips any name it does not recognise. The other overload takes a Reader exposing hasReturnField, getPrimitiveObject and getListObjects. In both, the parameter is called `r`, and it is used on nearly every line. The class has its own fields such as `rt`, `ruid` and `runame`, so a lone `r` sitting next to them adds friction when reading.

This is purely a readability problem, and there is no functional defect to chase. My plan is to rename the parameter to `reader` in both overloads and leave every expression otherwise identical. I use the same name in both methods because they are overloads doing the same job on different reader types, so a shared name reads naturally. I considered `jsonReader` for the first overload to separate it from the second. That seems unnecessary because the declared type already says which one it is. Also, the calling code in WorkGroupArticleinfo already uses `reader` for its JsonReader, so `reader` keeps the two files consistent.

A rename inside a method body is behaviour-preserving only if no new shadowing appears. I need to confirm that neither method already has a local or a field named `reader` that would now be hidden or would collide. From what I can see, the locals in scope are `name`, `ele`, `res` and `result`, so `reader` is free. The field writes all go through `this.` or are plain field names like `replyAts` that do not clash. The existing comments stay put because they describe behaviour, not the variable name. For example, one comment notes that replyAts elements are appended rather than replacing the list in the streaming path, and another notes that the Reader path replaces the list only when the result has at least one entry. Both quirks remain exactly as they are. I am not touching them here.

The same tidy-up fits neighbouring code with similar one-letter names, and I'll do it in the same pass. In WorkGroupArticleinfo, `u` is used both for an image url and for a reply object. In GetMyFriendResponse, `t`, `s` and `i` appear in the deletelist handling. In FriendHelper the timestamp comparison uses `pm`, `m1` and `m2`, and in WorkGroupDbHelper `f` is the database File. Each of these is a local rename with no signature change. No callers need updating, because parameter names are not part of the Java call site.

The edge cases to watch are only the ones a careless rename could break. In the streaming overload, every branch must still consume exactly one value, so the reader stays positioned correctly for the next name. The final else must still call skipValue. In the Reader overload, the "id" read must stay unconditional, and the try/catch must still swallow failures and return the partially filled object.

For testing, the existing behaviour is the spec. A test feeding a JSON object with all known keys plus an unknown key through the JsonReader overload should produce the same field values before and after the rename, and it should leave the outer reader positioned after the object. A matching test for the Reader overload should cover a missing optional field and an empty replyAts result. Since the change is mechanical, a clean compile plus those round-trip checks should be enough.